Image loading in the plan-detail dialog and in several other screens goes through the opaque `my` package (`u.h().m(...)`, `.n(...)`, `.j(...)`, a callback `e` with methods `a`/`b`). Nobody can tell what these calls do without tracing them. Image loading should use Picasso's public API directly, with the same behaviour, so the code is readable and can be maintained and upgraded like any other library use.

Today `DialogViewHolder` builds a request with `u.h().m(planDetail.getImageUrl())`, which returns a `y_2`. It sets `Placeholders.placeholder` through `n` and loads into `instance.image` through `j` with an `e` callback. In that callback, `a()` makes the image visible and `b(Exception)` sets it to 8 (GONE) so a failed load frees the space. The names are unclear, but their use matches Picasso's shape: `h` is `get`, `m`/`k` is `load` for a String or Uri, `j` is `into`, `e` is `Callback` with `onSuccess`/`onError`, and `d0` is `Target`. I switch to `Picasso.get().load(...)`, `RequestCreator`, `placeholder`, `into` and `Callback`. The visibility logic inside the callbacks stays exactly as it is. I could wrap loading in our own interface, but calling Picasso directly everywhere is simpler and consistent.

The per-letter mapping is the risk. Here `n` must become `placeholder`, while in `CreditCardView` `d` becomes `error`, so each call needs checking and not a blind rename. The same move applies to the Kotlin holders (`g`/`a` become `fit`/`centerCrop`), the `Target` users (`PicassoCallback`, `UploadDocumentEditionFragment`, `PdfUtils`) and `ExpandedFileView`. The build probably needs Picasso declared as a version that offers `get()`. A test should pin down that the placeholder is applied, that success leaves the image VISIBLE and that failure sets it GONE. Null image URLs still need a look.